The same DriveStore instance goes by different field names in different activities. It is userSession in the login screen, voicePlayer in the base activity and orderSession in the order-grabbing screen. These names hide what is actually being cleared when deleteAll runs. Give the field one consistent, accurate name everywhere, and make the nearby comments match it.

LoginActivity keeps its DriveStore handle in a field called userSession. It fills that field in requestVersionInfo and calls deleteAll on it after a successful login. BaseActivity calls the same kind of field voicePlayer, and GetOrderActivity calls it orderSession. None of these names says what the object is: the store of locally saved drive data. "voicePlayer" in particular suggests audio playback. Anyone reading a deleteAll call has to go back to the declaration to learn what is being wiped.

The change is a pure rename to driveStore in all three activities, matching the type name, with no change in behaviour. I could rename the class instead, but that would spread far beyond these screens. In BaseActivity and GetOrderActivity the comments still talk about "voice data" or "the session", so they need rewording too. Nothing new needs testing. A build that compiles is enough, since each field is private to its own class.